When the clinical notes screen is left while its notes are still loading, the loading progress dialog stays attached to an activity that is going away. This can leak a window or crash. The dialog should be closed whenever the fragment detaches mid-fetch, matching the other patient report screens.

Right now onResume starts a new PopulatePatientClinicalNotesAsyncTask on the thread-pool executor and keeps no reference to it. The task owns mPopulateClinicalNoteDialog and probably dismisses it only in onPostExecute. If the user leaves the fragment before the fetch finishes, nothing closes the dialog before the activity is torn down. I want the fragment to keep the task in a field, mNotesTask. It will be reassigned on every resume so it always points at the latest fetch. Then an onDetach override can dismiss the dialog if it is still showing. I'm using the same approach in the microbiology, vital sign, vital table and monitor table fragments so they all behave alike.

I'm not cancelling the task, only closing its dialog, because that is the failure being fixed. I still need to check that onPostExecute copes with a dismissed dialog and a detached fragment. The null checks cover two cases: onDetach running before any resume, and the dialog not yet being created. A test should detach during a pending fetch and assert the dialog is no longer showing.